The type helpers for contact data (events, emails, phones, relations, addresses, social media) return a pair type named `g_2` from package `k4`, whose meaning is unclear. Callers need a typed pair holding the numeric type and the optional custom label, so they can read both values without guessing or casting.

Right now `EventTypes.typeValues` and its siblings build a `g_2` from the type code and, only when the type is the custom one, the custom label; otherwise the label is null. `EventUpdateOperation` stores this result in a local `g_2 typeValues`. The class name tells a reader nothing, and the result carries no element types, so code that consumes it has to cast or simply trust that the parts are an int and a string. Kotlin's `Pair` is already on the classpath, since this file uses `Function1` and `StringsKt`, so I'll have each helper return `Pair<Integer, String>` and stop importing `k4.g_2`.

The signatures change in every `*Types` class, so each update operation that calls them has to change together, or the build breaks. That includes Email, Phone, Relation, Address and SocialMedia as well as this one. Later code in these files that reads `typeValues` still needs a look to confirm it accesses the parts by the new names. The order of evaluation stays the same: `info` is still dereferenced before the id check. A test should check that a custom type keeps its label, that a non-custom type gives a null second element, and that the update operation still writes both columns.